SoundExperienceViewModel leaks observers and drops updates whenever the selected profile is reloaded. Each reload registers another permanent observer on the current device, and when the profile changes the view model keeps listening to the old profile's sound experience as well as the new one. Anyone who already holds the selected-profile LiveData also stops getting updates, because it is replaced with a fresh instance. Reloading should leave exactly one live subscription per source. Existing subscribers to the selected profile should keep receiving values. Everything the view model subscribed to permanently should be released when it is cleared.

Right now loadSelectedProfile replaces selectedProfile with a new MutableLiveData on every call. It then calls observeForever(deviceObserver) on whatever getCurrentDevice(DeviceRepository.currentDeviceUUID) returns, and it never detaches an earlier registration. Inside deviceObserver, activeObserver is removed from getCurrentSoundExperience(deviceModel.selectedProfile) and then added again. That remove only works if the repository hands back the same LiveData for the same profile. Once the profile number changes, the remove targets the new profile's LiveData, and activeObserver stays attached to the previous one. So after a few profile switches activeObserver fires from several sources. The javadoc on getSelectedProfile even admits that earlier callers stop receiving updates.

The cause is that the view model doesn't remember which LiveData it is attached to. I'll keep a reference to the device LiveData and to the sound-experience LiveData it last observed. Before attaching to a new source, I remove the observer from the remembered one, then store and observe the new one. This is more reliable than asking the repository for the LiveData again and hoping it returns the same instance, which is exactly the assumption that fails today.

For selectedProfile, I'll create the MutableLiveData only when it is null and reuse it afterwards. deviceObserver's postValue then reaches anyone who called getSelectedProfile earlier, and I'll rewrite the javadoc to say so.

Because every one of these subscriptions is observeForever, nothing lifecycle-aware ever cleans them up. I'll override onCleared to remove deviceObserver and activeObserver from the remembered sources. The same goes for the EQ, lighting and lighting-group observers on selectedEQLiveData, selectedLightingLiveData and selectedLightingGroupLiveData. Each removal gets a null guard, since any of these may never have been loaded. I still need to check that those three fields are always reassigned together with their observe calls elsewhere in the class. If they aren't, they may carry the same stale-reference problem, which I'm not addressing here.

A test should load the selected profile twice and check that the device LiveData has a single observer. It should also switch the profile from one value to another and check that the old sound-experience LiveData has no observers left while the new one has one. A LiveData obtained before a reload should still get the posted profile value. After onCleared runs, none of the tracked LiveData should have active observers.